Across the app, local variables and fields have terse or misleading names: `out`, `j`, `b`, `isChangeLine` for a direction flag. Readers have to decode what each holds. Rename them to say what they are, with behaviour left exactly as it is.

In `DbHandler`, `getMetroStationMainId` and `getBrtStationMainId` fetch a station by id into a local named `out`. That name reads like a return value, but it is really the looked-up station whose `intersection`, `name` or `alias` decides the main id. I'll rename it to `station` in both functions and leave the logic alone. The metro lookup still uses `!!` on `findFirst()`. The BRT lookup still queries a null alias as "-" and falls back to the original id when nothing matches. The existing comment explains that fallback and stays as it is.

This is part of a wider renaming pass. Other files need the same treatment: `j` becomes `job` in `UpdateViewModel`, and `isChangeLine` becomes `isAscending` in `RoutViewModel`. Comments that mention the old names should be updated to match. Other call sites probably still need a look. No behaviour changes here, so the existing tests for main-id resolution should pass unchanged. Intersecting and non-intersecting stations, and the null-alias BRT case, are the cases worth keeping covered.